Database-backed Robolectric tests each call the DaoHelper reset by hand in both setup and teardown. The step is easy to forget or misplace, leaving a test stuck with a database Robolectric has already closed. Every such test should get a fresh database automatically before and after it runs.

Right now GiftConfigManageTest calls DaoHelperReset.reset() at the end of its @Before, after starting the LiveServer and fetching the context, and again at the end of its @After, after stopping the server and clearing AppConfig.SERVER_PROPERTY. The other DAO and fragment tests repeat the same pair of calls, and some of them only have an @After to hold that one call. The reset exists because DaoHelper keeps a process-wide instance while Robolectric closes its database after each test. I'm turning DaoHelperReset into a JUnit ExternalResource rule that resets in before() and after(), and I'm making reset() private so nobody goes back to calling it by hand.

In this test I add a @Rule field and drop both manual calls. The ordering changes a little. The rule's before() runs before @Before, and its after() runs after @After. So the reset now happens before the server starts, not after, and after the server stops. Neither step touches DaoHelper, so this ordering should be fine. Tests should still pass with a clean gift-config database in each case.